The throwing axe and throwing knife need to work as real thrown weapons, and we need tests that prove it. In survival, throwing should use up one item from the held stack. It should spawn a projectile that the thrower owns and can pick up again, and its damage should come from the config. Only the player who threw it should be able to take it back; any other player who touches it must leave it in the world. In creative, the held stack should stay full and the projectile should only be pickable in creative. Without this, weapons can be lost, copied, or stolen.

Right now `ModTest` checks that every entry in the deferred registers resolves to a non-null object. Nothing covers how the throwing items behave when used, so regressions in stack handling, pickup rules or damage would go unnoticed. The test setup builds `Level` and `Player` directly, so I can drive `use` on the item and look at what lands in the level. I still need to check whether the current item code gives the thrower-only and creative rules I want, and fix it if not.

I'll add a small helper, `thrown`. It puts a stack of two of the item in the main hand, calls the item's use method (`m_7203_`), and casts the first entity in the level to `AbstractArrow`. Using the arrow base class makes sense: its pickup field (`f_36705_`), owner and base damage already express the rules I care about. Some of the method names on these types are unclear, so the test has to rely on knowing which one is the hand setter, the item count, the player-touch hook and so on.

There are three tests. The first is a survival axe throw: the stack drops from 2 to 1, pickup is ALLOWED, the owner is the same player, and base damage is 7, the config value. The second checks pickup ownership. When a different `Player` touches the axe it stays in `level.entities`. When the thrower touches it, the entity is gone and the thrower's inventory holds a throwing axe. The third is a creative knife throw, with the abilities' instabuild flag set: pickup is CREATIVE_ONLY and the stack still counts 2. Together these cover both items and both game modes.

The projectile entity probably needs to override player touch so it checks the owner before handing the item back. The harness stubs probably need more too: a main-hand setter, abilities, an inventory list, an entity list on `Level`, and removal on pickup. I'll switch the item import to a wildcard, because I now need `Item` and `ItemStack` alongside `BlockItem`.